Several test classes each hard-code the same expected notice texts as escaped string literals: the "no password set" message and the "please fill the field" message. When the app's wording changes, every copy must be found and edited by hand, and a missed one fails for the wrong reason. Each expected notice should be defined in one place and reused by every test that checks it.

AppsettingTest keeps its own static FILL string and compares a battery-panel send against it. A few lines earlier it compares the notice against an inline escaped literal for the missing-password case. ShargTest does the same in withoutPasswordNothingIsSent, with a local noPassword variable checked three times. I plan to use MenuTest.NO_PASSWORD and TimeSettingTest.FILL instead. I still need to confirm that both constants exist, that their text matches the removed copies character for character, and that they are visible from the test package. Otherwise the swap changes what the assertions check.

I am pointing at constants in existing test classes rather than making a new shared holder class. That keeps the change small, since those classes already own the messages for their screens. The cost is a little coupling between test classes, which is fine for tests. Once FILL in AppsettingTest has no users I delete it. ZEROS, MODE, and the other local constants still have users, so I leave them alone. The assertions keep checking the same outcome: the right notice appears and sentSms returns null, so nothing is sent. Only the source of the expected text changes, so no new test is needed. I should search the other test classes for more inline copies of these two strings and switch them too.